The acceptance documents screen takes its offer ID only through a constructor parameter. When Android recreates the fragment after a configuration change or process death, it cannot be rebuilt and the app crashes. The screen should survive recreation and still know which offer it shows.

Right now AcceptanceDocumentsFragment declares `offerId` as a primary constructor property and has no no-arg constructor. The framework restores fragments through reflection with the empty constructor, so restoring this one throws an instantiation error. Even if it got past that, the offer ID would be lost, because it never goes into the saved state. The usual fix is to keep the value in the fragment's arguments bundle, which the framework saves and restores for us.

I'll make the primary constructor empty. I'll keep a secondary constructor taking `offerId` that writes it into `arguments` through `bundleOf`, so `newInstance` and any direct callers still compile. `offerId` becomes a getter that reads the bundle and fails loudly if the value is missing. The presenter provider probably reads `offerId`, and it does so after `arguments` is set, so nothing else should need changing. A test should recreate the fragment through the no-arg constructor with saved arguments and check that `offerId` comes back.